The gesture password setting screen refers to the pattern lock widget through unclear names: the listener type `zg.o_2` and the methods `t` and `h` on the pattern and indicator views. These do not match the public API of the pattern locker library the screen is built on, so the screen probably does not build against that library. It should use the library's real listener and update calls. Its behaviour must stay the same: reject short patterns, keep the first pattern, and flag a mismatched redraw.

Right now `initView` in `MZGestureSettingActivity` registers an anonymous `o_2` on `patternView`. In `onChange` it calls `indicatorView.h(hitIndexList, false)`. In `onComplete` it calls `view.t(true)` and `indicatorView.h(hitIndexList, true)` in two places. The first is when fewer than 4 points are hit, where it shows "请绘制不少于四个数字的图案". The second is when the redrawn pattern does not match the kept one, where it shows "图案错误". From the call sites, `o_2` plays the role of `OnPatternChangeListener`. `t` is the pattern view's `updateStatus`, and `h` is the indicator's `updateState`. I am mapping them one to one and keeping the boolean arguments exactly as they are. I won't write a local adapter interface to keep the odd names, because that would hide the library's API behind names nobody can read.

The verify and login gesture screens use the same listener and calls, so they need the same renaming. Login only calls `updateStatus`. The generated binding classes, such as the gesture setting and feedback-succeed bindings, also refer to `i.e0_2`, `i.g0_2`, `app.lifecycle.o_2` and `R.ViewIds`. Those need the androidx `NonNull`, `Nullable`, `LifecycleOwner` and `R.id` so everything builds together. A test should check three things. A pattern of 3 points shows the minimum-length message and the error state. A first valid pattern is stored in `setList`. A different second pattern shows "图案错误" and leaves the first pattern in place.